The composable singletons in AboutPreviews use opaque names such as `lambda$-2062620251`, so neither they nor the About screen that reads them say what each one draws. A reader has to open each body to find the title, the back icon, the about text, the license text or the whole screen. Give these members names that describe their content, so the About screen and related code read clearly and are easier to maintain.

AboutPreviews holds six internal `@Composable () -> Unit` values, each marked `@Suppress("unused")` and each with a doc comment, but each named only by a backticked hash-like string. Four of them are read by the About composable. Two fill the TopAppBar's title and the IconButton content in its navigationIcon. Two are called directly inside the scrollable Column, after the version text. The last two both render `About {}`, and the second one's comment says only that it is the same as the previous one. Renaming gives aboutTitle, backIcon, aboutText, licenseText, aboutScreen and aboutScreen2. The bodies stay exactly as they are, so rendering does not change. Only the identifiers change.

I rename rather than inline the lambdas into About because the singletons exist so that one instance is reused instead of being built on each composition, and moving the bodies back would change that. The two duplicate screen lambdas keep separate names, aboutScreen and aboutScreen2, since something may still refer to either. They are internal, so their users are probably within the module, but I should search for remaining references to the old names. The About file's four uses have to move in step, and the sibling singleton files are renamed the same way. Nothing needs a new test. A build that compiles, plus existing screenshot or preview tests still matching, should confirm that the output is the same.